The event-type enums in the player bridge package have meaningless one-letter names: the package is `core.a.b`, the enums are `h` and `q`, the methods are `a()` and `d()`, and the listeners are `r0` and `s0`. This makes it hard to tell which event maps to which listener. They should get descriptive names so the code can be read and maintained.

The enum `h` implements `r` and holds a single constant, META, which pairs the string "meta" with the listener `r0`. Its accessor `a()` returns the event name and `d()` returns the listener class. None of these names say anything, and the same pattern repeats across the sibling enums for mute, viewable, fullscreen, buffer, captions, audio tracks and setup. I'm renaming the enum to MetaEvent, moving it to `core.bridge.events`, and pointing it at MetaListener. The interface becomes EventType, with `getEventName()` and `getListenerClass()` as its methods.

The renaming has to happen across all the enums and the shared interface together, or the `@Override` annotations stop compiling. I'm keeping the private fields `e` and `f` and the constant's string value exactly as they are, so behaviour stays the same. Callers of `a()`/`d()`, the dispatchers, and the listener classes probably need updating as well, and I still need to look at those. A test should check that META.getEventName() returns "meta" and that getListenerClass() returns MetaListener.class.